The CardAdapter constructor has two clumsy spots. It sets cursorValid with a ternary that just returns true or false, and it passes CardAdapter.this to the observer instead of plain this. This is a readability cleanup only. Simpler expressions make the setup easier to follow, and the adapter's behaviour must not change.

In the constructor, cursorValid comes from "cursor != null ? true : false". That comparison is already a boolean, so the ternary adds nothing, and I can assign the comparison directly. The CardDataObserver is built with CardAdapter.this. The qualified form only matters inside an inner or anonymous class. Here we are directly inside CardAdapter's own constructor, so this refers to the same instance. I am keeping the static fields (CardAdapter.context, CardAdapter.cursor, CardAdapter.activity) exactly as they are. Changing those would affect state shared across instances, and that is outside a pure cleanup.

Nothing else has to change for these two edits. The cast to TestMainActivity and the idWordColumn lookup are untouched. So is the observer registration guarded by the null check. A test should confirm that a null cursor still leaves cursorValid false and idWordColumn at -1, and that a non-null cursor still gets the observer registered.